The bind method of IncludeSearchBarBinding looks up its child views by hard-coded integer IDs. Those numbers break silently whenever resource IDs are renumbered at build time, and nobody can tell which view each one means. The lookups should name the intended layout IDs.

Right now `bind` assigns raw integers such as 2131362034 to `id` before each `ViewBindings.findChildViewById` call. These are generated resource values, so any change to the resource set can shift them. The binding would then return null or the wrong view, and the failure would be hard to trace. A reader also can't tell which layout element each number targets. I'm replacing them with `R.id.headerTitle`, `R.id.headerBack` and `R.id.headerDivider`, which means importing `kr.landebex.solroro.R`. Using the generated `R` constants is what the rest of the project should already rely on, so this is the natural fix. Adding a separate lookup table would just duplicate what `R` provides.

The local names (`query`, `search`, `searchBar`) don't match these header IDs. The class comment also says one binding is shared by several layouts with different view types, so I need to check that each layout using this binding really declares these three IDs with compatible view types. Otherwise the `TextView` and `ImageView` casts could fail. A test should inflate each such layout, call `bind`, and assert it returns non-null with the expected views.